The duplicate check when saving a battery alarm percentage only looks at the first three alarm slots. With ten slots now available, a value already stored in slots four through ten can be saved again. The "already exists" toast should appear whenever the value sits in any of the ten slots.

In the click handler on SetPerc, the code compares batnumid against AppMainService.alarme1, alarme2 and alarme3. If any of them matches, it shows the R.string.Exists toast and leaves every slot as it is. The comment says the same thing. The service probably exposes alarme4 through alarme10 now, and the check never looks at those, so a duplicate held in a higher slot passes and gets assigned again. The fix is to extend the same OR chain to all ten fields and update the comment to say "any of the ten slots." I'm keeping the explicit comparisons instead of switching to an array or loop. The fields are separate statics, and changing how they're stored would touch code beyond this check.

The slot-assignment code after the else probably also needs a look, to make sure it fills the later slots. If an empty slot holds a sentinel value that batnumid can equal, that needs checking too. A test should store a value in slot ten, try to add it again, and confirm the toast appears and no slot changes.